The sign-in screen is only checked for its first step. Today the test confirms that signing in adds the day's coins (50) and shows the "signed in" text. Nothing checks what users then do with those coins. I want the whole flow covered end to end. The traffic tab should list its four options, with the first being the ten-megabyte domestic flow. Tapping it should open the exchange details page for the right flow and currency, and confirming should go through. The sign-in detail list should then show this month's label, the sign-in record and the exchange record. Without this, a break anywhere after sign-in goes unnoticed.

Right now signingInAddsTheDaysCoins only asserts that signIn() returns 50 and that txt_signed_detail reads have_signed_in. The other test in the class, equityAndPhoneChargeShowTheirEmptyPages, checks the empty states of two tabs. No test exercises the traffic tab, the exchange page, or the record list. Those are the parts that depend on the coins from signing in. I'll extend the sign-in test into one flow instead of adding separate tests. The exchange only makes sense after coins exist, and the record count depends on both the sign-in and the exchange. Splitting it would mean repeating the setup and losing the ordering.

The flow: open the TrafficFragment tab and wait for its list_view adapter to report 4 items. Build the first row and check that txt_sign_record matches ten_trillion_domestic_flows. Click ll_sign_item and let things idle, then take the top fragment as an ExchangeDetailsFragment. Through Robolectric's shadow WebView, check that the last loaded URL contains coinsdetail.html?flow=1&currency=10, then press btn_ok. After popping back, click ll_sign_detailed to get SignListFragmnet, and wait until its recycle_view adapter has 3 items: this month's label, the sign-in, and the exchange. Loading is asynchronous, so every count check goes through MineScreens.waitFor rather than being read once.

Some things here need a look. The click and wait helpers on MineScreens may not exist yet, and the fake backend probably has to serve four traffic options and record the exchange so the list reaches three. Whether btn_ok actually debits coins is not asserted. The test only pins the URL parameters and the final record count, which is enough to catch a broken link between the steps.